The room controller no longer fits the connection client, the loading screen and the chess canvas it works with. Those now use different method names for opening a connection, closing it, handing a connection back after a request, and attaching the room to the game. It also leaves part of the launch data empty when a table starts: the game server's host and port, whether the player is only watching, and whether the extended protocol is in use. The game and its chat read these values, so a game started from a room needs them set.

Right now the controller tears down a connection with close(), hands a connection back after a request with release(), and opens a game server with enterGame(). It attaches itself to a new ChessCanvas through setListener(), and it takes the screen to return to from loadingScreen.screen. The other callers of GameClient, such as the two registration forms and ChatSession, now use openAddress, closeStreams and activate. So this file is the odd one out, and the controller has to follow the same names or it won't build against the current client.

The renames are mechanical, but I want to check every path that shuts a connection, because those are where a missed call would hurt. The guest entry loop has several of them: an error code, a second attempt, no room candidate, and a failed join. The server-switch path closes altConnection on either failure. joinRoom closes the alt target when room entry fails. The room-entry handler closes the old connection before it swaps in the alt one. The packet handler closes when the field at offset 24 is non-zero. Except for the room-entry swap, which reassigns the field, and the packet handler, which leaves it as is, each of these keeps nulling the field right after, so the nulling stays as it is. The spots that end a request with release() become activate(): after the login reply, after the user list, after a successful room join, and on the main connection once a server switch succeeds. I could keep the old names as thin wrappers on the client instead. But that leaves two names for one action, and the rest of the code has already moved to the new ones, so I'm renaming the calls here.

ChessCanvas now takes the room through setRoom, so the creation of gameLauncher in the start-game case changes to match. The current screen comes from loadingScreen.menuForm, which I take to be the same form under its present name. Whether that field is in fact the form meant as the return target still needs a look.

The launch step is where something is actually missing. launchGame copies the nick, server, room extras and level into gameStartInfo, but it never sets host, port, viewOnly or extendedProtocol. The host comes from encoding world.gameServer.owner, and the port from gameServer.rank cast to short. These two field uses are unclear to me, so I'll follow the existing RoomEntry layout and not rename anything. viewOnly is true when myPlayer.role is 3, the watcher role. extendedProtocol is true when the first byte of myPlayer.sessionKey is non-zero, which matches the data holder's note that the session key is empty when the server gives none.

Edge cases: the cast to short will wrap any rank above the short range, so rank values probably need to stay in port range. If owner can be null, encodeString has to cope with it, and I should check that. A session key whose first byte happens to be zero would read as "no key". The check looks only at index 0, so I'm following that convention as it stands.

A test should pin down four things. A watcher launch sets viewOnly and a seated player does not. An all-zero session key leaves extendedProtocol false, while a filled one sets it. Host and port reflect the current gameServer, including after a server switch. Every failure path in guest entry and server switching closes its connection and leaves the field null.